The shared callback class is written against helper types that probably do not resolve in this build: a message repository, an EXIF reader, a task combiner, a report uploader, local content and input-content compat classes, and a few list-item listeners. The class needs to build against the AndroidX, Firebase and DataTransport APIs the app already depends on, with every callback case behaving as before. That covers expiring old events, grouping metadata rows, reading the activity result code, rotating OCR photos by EXIF orientation, committing IME content, and logging enqueued crash reports. The shared adapter sits under many screens, so nothing should change for the user.

CallbackAdapter is one class that implements many listener interfaces, and caseId decides what each call does to target. Most of its imports name small local types, such as MessageRepository, MessageStatus, ExifReader, TaskCombiner, CombineContinuation, CrashlyticsReportUploader, PersistedReport, UtilsKt, BackgroundExecutors and CoroutineLauncher, plus local copies of ContentInfoCompat and InputContentInfoCompat. It also reads raw fields such as ActivityResult.b and InputContentInfoCompat.impl. These are probably what keeps the class from compiling against the real libraries. The fix is to point each use at the library type it was standing in for, and to keep each case's logic as it is.

For case 5's cursor callback, target becomes SQLiteEventStore. Case 5 calls recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD for each row, reading column 0 as an int and column 1 as a string. That store's metadata entry type is internal to the library, so in case 6 I put a java.util.AbstractMap.SimpleImmutableEntry holding the same string pair into each set. The keys stay boxed Long. I'll reword the comment's example to read {7: {a=b, c=d}}. The unused Logger and BackgroundExecutors locals go, and getDatabase casts to SQLiteOpenHelper. The crash report case uses SessionReportingCoordinator and CrashlyticsReportWithSessionId, with getSessionId and getReportFile. Logging goes through the Crashlytics internal Logger's d and w. It still returns true once the report is enqueued, even if the file delete fails. The default task case now only null-checks target.

Some library calls have checked exceptions that the old helpers hid. The ExifInterface constructor throws IOException, and BuildersKt.runBlocking, called from Java with EmptyCoroutineContext.INSTANCE, declares InterruptedException. I'll catch both and rethrow through rethrow, and I still need to confirm that helper is reachable from this class. When the orientation tag is missing I default to ORIENTATION_UNDEFINED. That lands in the keep-as-decoded branch, next to every value other than 3, 6 and 8, so the rotation rules do not change.

For IME content, the public InputContentInfoCompat methods replace reaching through impl: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The hand-written SDK 31 check around the two builder implementations can go, because ContentInfoCompat.Builder(clip, 2) picks the right one itself. I'll keep the comment saying source 2 is SOURCE_INPUT_METHOD. OnCommitContentListener now comes from InputConnectionCompat. Both activity-result cases switch from b to getResultCode(). Only -1 counts, so 0 still gives Disabled(2) or leaves the OCR screen alone. The live-data read becomes BindingAdapters.getValue.

The then(Object) continuation held a TaskCombiner that waited on two sources and combined them on its executor. Its target is really FirebaseRemoteConfig, whose activate() already does that, so I return remoteConfig.activate() and ignore obj as before. I could have kept a local combiner and fed it the library tasks. But that would rebuild what activate already does and leave a type that means nothing outside this class.

The implements clause needs care. The MessageRepository listener interfaces and SearchTopItem.Listener go. SettingListItem.Listener becomes ActionUiModel.ClickAction, and StationExitAdapterItem.OnClickListener becomes StationExitItemParent. I have to check that the existing method signatures match those interfaces, and that callers creating this adapter with those caseIds still compile. Tests should pin case 5 marking every row as too old and case 6 grouping by Long key. They should check that result code -1 and 0 branch correctly, and that orientation 6 rotates while a missing tag does not. A failed report-file delete should still return true, and a commit with flag 1 on API 25+ should put the content info in the extras.